When the menu header's chevron is toggled open, the details section expands by animating to a height that is measured wrongly. Because of that it can end up too short or too tall, and its content gets clipped or spacing looks off. The expand animation should grow the section to exactly the height its content needs at the header's actual width.

When the chevron is checked, the code hides the badge and measures `detailsLayout` so it can animate from 0 to `getMeasuredHeight()`. Right now it passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not MeasureSpecs. The values -1 and -2 decode into nonsense mode/size pairs, so the measured height does not match the real content. That matters most when text wraps, because the measured width decides how many lines the content takes.

The fix is to build real specs. The width is `EXACTLY` the parent's current width, taken from `((View) detailsLayout.getParent()).getWidth()`. The height is `UNSPECIFIED` with size 0, so the layout reports its full natural height. One assumption is that the parent has already been laid out when the chevron is tapped; if its width were 0, the measurement would collapse again. A test should check that the target height equals the content's wrapped height at the parent's width, including for multi-line text.